In movieboxSearch, the regex that checks whether "ott" appears as a whole word is compiled again for every search result inside the loop. It should be built once per search, and filtering behaviour must stay exactly the same.

Right now, inside the loop over results in movieboxSearch, each item creates a new case-insensitive Regex for "\bott\b". That regex is then used against cleanQuery, query, title and detailPath. Its pattern never changes and never depends on the current item. Rebuilding it on every iteration wastes work in proportion to the number of results. The query-side check also gives the same answer on every iteration, because neither query string changes inside the loop.

I'll move the ottWord declaration to just before the loop, next to the items list, and keep the "Scott" explanation with it. Hoisting it out of the function entirely would also work. But a function-local value keeps the change small and the scope clear. The comparison query2 != titleHasOtt stays as it is, so which results are kept should not change. A test should pin down that OTT and non-OTT results are still split correctly and that "Scott" is not treated as OTT.